In the marketing record screen, a failed "load more" (pull-up) request still leaves the page counter advanced. The next pull-up then skips a page, so records go missing. After a failed load, the next pull-up should retry the page that failed.

Right now onPullUpToRefresh increments mStartIndex before calling requestDataFromServer, and the comment says plainly that the counter is not lowered if the request fails. The response callback has two failure paths. One is a network or server error, where httpStatusCode is -1 or data is null. The other is a parsed bean whose isResult() is false. Both show a toast and return, so the page index stays advanced and the next pull-up asks for the page after the one that never loaded.

I'll decrement mStartIndex in both failure branches and leave the success path, which calls setData, unchanged. I'm not moving the increment to after success, because requestDataFromServer probably reads mStartIndex to build the request, so the increment has to happen first. The comment in onPullUpToRefresh needs updating to say the counter is lowered again on failure.

One caveat still needs a look. The same callback probably serves pull-down refresh too, which may reset mStartIndex to a starting value. If so, a failed refresh would now push the index below that starting value. I need to check how pull-down sets the index.

A test should check these cases:
- a failed pull-up, on either error path, leaves mStartIndex where it was before the pull;
- a retry requests the same page;
- a successful pull-up keeps the increment.